The screen's tabs controller can no longer be built. The lazy provider that creates it still reads the navigation arguments and view model through fields the home screen view no longer has, so it fails. It should use the view's current delegates so the category tabs work again.

When the provider builds the MireVoTabsController, it reads the category from view.navArgs.getValue() cast to MireVoScreenArgs. It also wraps the view model obtained from view.viewModel twice, once in h3_2 and once in r1_2, each through a MireVoProperty. MireVoScreenView now holds its view model as viewModel$delegate, and its other lazily resolved members also live in $delegate fields, such as screenTemplate$delegate, which MireVoEffect already reads directly. The old names therefore no longer resolve. I will point the provider at args$delegate and viewModel$delegate rather than adding getters to the view. That matches how MireVoEffect reaches screenTemplate$delegate and keeps the view's surface unchanged.

The casts stay as they are. The shared viewModel local stays too, so both wrappers bind to the same instance. The inline comment still says the wrappers read uiState, but MireVoProperty now returns clickCount, so that wording needs a look. A test should check that the built controller gets the category from the screen arguments and that both property wrappers point at one view model instance.